The paged list view models, starting with NewServiceListViewModel, create a new four-thread fetch pool every time the source factory switches. Nothing ever shuts these pools down, so idle threads pile up over a session. Each view model should keep a single bounded set of fetch threads and release it when the view model is cleared.

In NewServiceListViewModel, listDataLive is a Transformations.switchMap over mSourceFactory. Its lambda calls toLiveData with pageSize 15 and passes Executors.newFixedThreadPool(4) inline. That lambda runs on every new factory value, so each switch builds a fresh pool. The old pool is only dropped, never shut down. Its core threads probably stay alive, and the count grows with each refresh or filter change. The same pattern appears in the sport, music, short, kid and search view models, so I am fixing all of them the same way.

I want one executor per view model, held in a field and reused across factories. I shut it down in onCleared after super.onCleared(). A single shared app-wide executor is the other option, but that would couple unrelated screens and leave no clear owner to release it. One pool per view model keeps today's four-thread concurrency and has an obvious lifetime.

There is one edge case. A page load queued after shutdown would be rejected, but onCleared only runs once the view model's observers are gone, so this should not happen. Any comments that still say "new pool per factory" need to be updated. A test should check two things: repeated factory switches reuse the same executor, and clearing the view model leaves it shut down.